On the clear-data settings screen, clearing a history or resume-point row always shows "<row> Success", even when the database delete throws and nothing is removed. Users are told their data was cleared when it was not. The toast should say "Failed" when the delete fails, and the test for the clear-data rows should cover that case.

Clearing a table runs as a deferred task. It deletes the rows whose user_id matches the current session user and catches any exception. Then it always dismisses the progress dialog and toasts statusMessage plus " Success". The catch block only reads RandomHolder.INSTANCE, so a failed delete leaves no trace for the user. I'll keep a cleared flag that starts true and is set false in the catch. The toast then appends " Success" or " Failed", with the longer duration kept for success. The dialog dismissal stays outside the try, so the dialog still closes either way. I'm not adding a rethrow or a separate error path, because the message is already built from statusMessage and only the suffix needs to change.

In the test, I'll drop the recent_series table before clicking the clear_series row, so the delete really throws. After advancing, the latest toast must read exactly the clear_series label followed by " Failed". The already-cleared channels check and the later steps that run as another user stay as they are.